The live-sessions adapter is hard to read. Its constructor parameters are named `hashMap` and `arrayList`, and `onCreateViewHolder` takes `viewGroup` and `i`, so none of the names say what the values are. `getItemCount` also copies the field into a throwaway local for no reason. Please give these meaningful names and simplify the code so it is easy to follow and matches the fragment and pager-adapter classes in the same package. Behaviour must stay exactly as it is now.

The adapter stores an icon map and a list of `Outcome` in the `icons` and `outcomes` fields. The constructor parameters feeding those fields are named after their types, not their roles. `onCreateViewHolder` uses `viewGroup` and `i`, even though its own not-null check already reports the argument as "parent". `getItemCount` reads `outcomes` into a local `arrayList` and then null-checks that local. None of this is a bug, but the names hide the intent, and I am applying the same cleanup to `HostDetailFragment`, `TestimonialFragment` and `TestimonialPagerAdapter`.

I am renaming only, not restructuring. The constructor parameters become `icons` and `outcomes`, matching the fields. The view-holder parameters become `parent` and `viewType`. I am leaving the string "icomoon" in the `checkNotNullParameter` call unchanged, so any failure message stays identical. `getItemCount` can read `this.outcomes` directly. The field is assigned once in the constructor, and the adapter appears to be used from the main thread, so the null check and the `size()` call should see the same value. I should still confirm there is no other writer.

The cases that matter are unchanged. A null `outcomes` still produces zero rows, so bind is never called. Inflation still passes attach as false. Because these are Java parameter renames, callers are not affected. A small test would pin both paths: an adapter built with a null list reports zero items, one built with a list reports its size, and `onCreateViewHolder` returns an `OutcomeViewHolder`.